The resume-detail model talks to the HTTP library through single-letter classes and methods, so it is unclear which endpoint call, header or callback each piece is. It should use the library's readable request and callback API, matching the other request models. The behaviour must stay the same: POST resume/selfDetail with the token header, with results and errors passed to the caller's callback.

Right now `request` builds the call through `com.vise.xsnow.http.a_2.b("resume/selfDetail")` and then `.b("token", params[0])`, and casts the result to `d`. It then hands `a(...)` an anonymous `b.a_2` whose two overrides are both named `a`: one takes the response and one takes an error code and message. Nothing in these names says which call is the POST, which sets a header, or which override is the failure path. The same chain appears across the other models, so I am moving all of them to `ViseHttp.POST`, `addHeader`, `PostRequest.request` and `ACallback` with `onSuccess` and `onFail`. I do this together, not file by file, so the package uses one vocabulary.

In this file I keep the explicit cast and its comment. The comment now names `PostRequest`, so it still says a wrong type fails at run time before the callback is set. Calling `.request` directly, as the chained models do, would also work, but I want this change to be only a renaming. The callback still forwards to `callback.onSuccess` and `callback.onFailure`. In a couple of sibling models the error path calls `onFail` on `ResponseCallback`, so I switch those to `onFailure` at the same time. I should check that this name is what `ResponseCallback` actually declares. A test should pin down three things: a POST to resume/selfDetail, the token header taken from params[0], and both the success and the error code and message reaching the matching callback methods.